The view-binding classes resolve their child views through a child-lookup helper on `kotlin.UnsignedKt`, which is an unclear and unrelated home for a view lookup. The update snackbar binding, and the other bindings that share this pattern, should find their children through the standard view-binding child lookup instead, so inflation relies on the proper view-binding library.

Right now LayoutUpdateSnackbarBinding's bind method imports kotlin.UnsignedKt and calls UnsignedKt.findChildViewById for btn_close_update, newVersionTitle and tv_update_details in that order. Each null result jumps out of the missingId block, so the last id assigned is the one reported. When all three are present, it casts rootView to MaterialCardView and builds the binding. UnsignedKt belongs to unsigned-number support in the Kotlin standard library, and it is unclear why a view lookup is attached to it. The lookup helper in the view-binding library, ViewBindings.findChildViewById, is what this binding should depend on.

The fix is to swap the import and call sites to androidx.viewbinding.ViewBindings and leave everything else alone. The lookup order, the id reported when a child is missing, and the MaterialCardView cast stay exactly as they are. The same replacement has to go through every other binding that uses this pattern, including the package-update snackbar, update item, terminal session card, preference search result, search suggestion and failed-fetch bindings. I also need to confirm that no UnsignedKt import remains anywhere. A test should inflate the layout and check that all three fields bind. It should also check that removing one child makes the missing-view exception name that child's id.